The selection-handling code in CaptureSplitsView casts values to a type they already have, such as casting iterator results to Object. The compiler flags these as unnecessary casts, and they clutter the code. I want them gone across the views and editors while behaviour stays exactly the same.

In CaptureSplitsView, two loops over the selection list walk a raw Iterator and write `(Object) iter.next()`. The first loop checks whether the selection is homogenous by comparing each element's class with the first one. The second collects Race instances into allRaces. A raw Iterator's next() already returns Object, so the cast does nothing. It only produces an unnecessary-cast warning. I'm dropping just the cast and leaving the raw Iterator and List types alone. Switching to generics or for-each loops would be a larger change than this cleanup calls for, and it would need a look at what structuredSelection.toList() is declared to return.

The same kind of redundant cast turns up in several other places:
- the content provider and the table editor cast toArray() results to Object[]
- the action bar contributor casts taskActions to Collection and a RaceActivity[] parameter to its own type
- SplitsCheckerView casts the results of typed iterators

I'll clean those up together. Since erasing a redundant cast emits no runtime check, nothing should change in behaviour. A clean compile with the warning gone is the real check, and any existing selection-handling tests should still pass.